Category picking passes results between screens using bare numbers: 1007 for typed category text, 1008 for a consumer category, 1009 and 1010 for a provider skill, and 1018 for sorting. The same numbers are repeated in several activities that must agree with each other. A typo, or a number reused by another screen for a different purpose, compiles without complaint and quietly breaks the flow. These codes should live in one shared, named place that every screen refers to. The pairings and current behaviour must stay exactly as they are.

Today this activity starts SkillInputActivity with request code 1010 and CategoryInputActivity with 1007. Its onActivityResult switches on those two literals. When it finishes, it returns 1008 for a consumer category, 1018 in sort mode, and 1009 when it forwards a skill that came back under 1010. Each number only works because CategoryActivity, CategoryInputActivity and this class happen to type the same digits. Nothing in the code ties a sender to its receiver, and the meaning of each code lives only in comments. That is the root of the fragility.

I'll use the shared Constant class in the util package, the same package that holds GlobalValue. I'll replace every literal in this class with a named field. The names are ADD_CATEGORY_TEXT, ADD_CONSUMER_CATEGORY, ADD_SERVER_CATEGORY, ADD_SERVER_SKILL_DETAIL and SORT_CATEGORY. A private constant per activity would be the smaller step, but it would copy the same problem into each file, because the codes have to match across classes.

The fields must be compile-time static final ints, because they are used as case labels in onActivityResult. That also means two names used in the same switch cannot share a value, or the switch will not compile. Here ADD_CATEGORY_TEXT and ADD_SERVER_SKILL_DETAIL are the two cases, so they must stay distinct.

Two numbers carry two meanings elsewhere. NeedDetailActivity also returns 1018, but it means "no operation done", not "a category was chosen for sorting". So that screen gets its own name, IS_OPRATING, rather than reusing SORT_CATEGORY, even if the numbers probably stay equal. Similarly, CategoryActivity starts this activity with 1018, 1010 and 1008 and switches on the request code. That matches how this class keys on requestCode and ignores resultCode.

Each constant has to keep exactly the value it replaces. Any caller I don't touch, or any place that still compares against a raw number, would otherwise stop matching. The comments here still quote the numbers 1009, 1010 and 1018, so those have to stay true.

All the logic stays as it is. That includes the null-data checks, the empty-text case that skips ApiClent.addCategory, and the "already added" toasts.

The other places that must switch over together include:
- CategoryActivity's start calls and switch cases
- CategoryInputActivity's two setResult calls with 1007
- ExperienceServerActivity's 1016 as OPEN_SERVER
- DirectOrderInputActivity's 1011 as POSITION_CHANGE
- NeedDetailActivity's 1018 as IS_OPRATING

I still need to search the project for any remaining bare codes in the 1007–1018 range. The screens that launch CategoryActivity or read these results probably compare against the same numbers.

A test should pin each constant to its former literal, so the refactor cannot shift a value. It should also check that the pairs used in one switch are distinct. A simple instrumentation check could then launch CategoryInputActivity, take the result, and confirm that CategoryOtherActivity still reaches its ADD_CATEGORY_TEXT branch. That check should cover both empty and non-empty text.